The package fragment no longer fits the reworked screen base classes, config constants and Alipay package, so it stops the build. It needs to follow the same lifecycle hooks as the other package and card screens, get its dependencies from the injection component instead of binding a shared presenter by hand, and keep its payment, view setup and usage-help link working as before.

Right now the fragment overrides initView, which attaches packagePresenter, reads the "levelId" argument and builds the loading helper. It also overrides bindPresenter, which calls basePresenter.attachView(this). The base fragment has probably moved to an initViews hook and an injection hook, initInjector, so both overrides fail. The sibling activities are being moved to initViews and an injection hook that calls activityComponent.inject(this), which backs this up. I'll rename the view hook and leave its body alone, so packagePresenter.attachView(this) stays where it is. I'll replace the manual basePresenter binding with component.inject(this). I'm not adding a second attach there, since attaching the presenter twice would probably subscribe to recharge events twice. Two references also move. PayResult now comes from com.meltavik.leliao.alipay, while AliPayHelper stays under util.alipay. The help link uses ApiConfig.BASE_URL in place of baseUrl, and the path and category_id query stay the same.

Some things still need a look. The component has to declare an inject method for this fragment. The base class also has to run injection before initViews, otherwise packagePresenter will be null when it is attached. A test should check three things: the fragment builds with a levelId argument, its presenter is injected and attached once, and the help link still points at usage-package for the selected package's category.